The view-binding classes for several fragment layouts look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Examples are the IPD peruntukan, IB lokasi praktik, IMB lokasi bangunan and IO peruntukan screens. Every lookup uses those constants, so these bindings are out of step with the generated resource IDs the rest of an Android project relies on. The bindings should resolve each view through the normal view-ID resources and keep their current lookup order, types and missing-view reporting, so that these fragments bind their layouts correctly.

The `bind` method of this binding class runs a labelled block, `missingId`. Before each lookup it stores a constant in `id`, then calls `rootView.findViewById(id)`. If a view comes back null, it breaks out so that `id` names the view that is missing. Every constant it uses comes from `R.ViewIds`: `alamat`, `btn_AturLokasi`, `jenis_praktik`, `kecamatan`, `kelurahan`, `latitude`, `longitude`, `masaberlaku_str`, `no_str`, `norek_opidi`, `peruntukan`, `progress`, `scroll`, `tahun_lulus` and `tempat`. Android places view IDs declared with `@+id/` in layouts under the nested class `R.id`. Referring to `R.ViewIds` is out of line with that, and the sibling bindings in other fragment files use the same prefix. The fix is to point each lookup at `R.id`.

I am not going to introduce an alias or a helper that maps the old names. The ID names themselves are correct and match the layout, including the mixed-case `btn_AturLokasi`, which must stay spelled exactly as it is. Only the containing class is wrong. A mechanical rename of the prefix keeps every field name, type and ordering unchanged, and the labelled-break structure still reports the first missing view. In this file `findViewById` receives the `id` local, so only the assignment lines change. The IB lokasi praktik binding passes the constant directly to `findViewById` as well as assigning it, so both occurrences there need the rename.

There are edge cases in the behaviour that has to stay the same. `kecamatan` and `kelurahan` are typed as `SearchableSpinner`. A view with the same ID but a different `Spinner` type fails with a ClassCastException, not through the null check, and switching the resource class does not change that. Lookups also stop at the first null, so later views are not checked.

The same prefix appears in the other binding classes, such as the IB lokasi praktik, IMB lokasi bangunan and IO peruntukan bindings, and in other files that are probably similar. All of them need the same edit in one pass. Any other `R.ViewIds` reference elsewhere in the project still needs a look. I should also confirm that no code relies on `R.ViewIds` existing. A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also confirm that removing a view yields the missing-view error naming the right resource name, for example `btn_AturLokasi`.